The element base API is being reworked, and the field classes have to follow it. The reworked API moves EventType into app.events, renames view binding to bindView, exposes subscribers as a property of generic EventSubscriber<*>, and names change notification activate(). The photo gallery field still uses the old names, so it no longer fits. It should work with the new API and keep its behaviour: the form is still marked changed on any long press, and on deselection when notification is requested.

PhotoGalleryField today imports app.event.EventType and overrides bindViews(view). It returns its elements list from getSubscribers() as a plain List<EventSubscriber>. It calls notifyChanged() in two places: in the long-press handler after showPictureMenu, and on deselection when notifyChange is true. The sibling fields (DatePeriodField, PaymentField, ActionTextField, TimePeriodElement, ContactElement, HintTextElement) are moving to the same names, so the base class probably defines bindView, a subscribers property and activate(), and EventSubscriber has become generic. I keep the field in line with those siblings: a subscribers getter that returns elements, and activate() at both old call sites. This is a straight rename, not a change in when the form is marked changed.

Because EventSubscriber is now generic, I still need to check how elements is declared and typed. Its entries may need explicit listener parameter types, as the siblings now have, so they fit List<EventSubscriber<*>>. A test should pin down three things. A long press marks the form changed even when the menu is dismissed. Deselecting with notifyChange false does not mark it. The subscribers property returns the field's elements.